Link previews and video messages can't carry a thumbnail today. A link preview holds only its URL and title, and a video holds only its video URL, so the UI has no preview image for either. Both need an optional image URL that survives being passed between screens or processes. Without it, previews and videos look bare next to other content types.

SnipetContent is a Parcelable holding only url and title, written and read in that order. VideoContent holds only videoUrl, and its writeToParcel is an expression body returning parcel.writeString. To carry a thumbnail, I'm adding a nullable imageUrl constructor parameter to each. I'll write it last in writeToParcel and read it last in the Parcel constructor, so the field order stays symmetric. VideoContent's writeToParcel becomes a block body because it now writes two strings. I'm making imageUrl required rather than defaulted. A default would keep existing callers compiling, but silently leave images out. This way every construction site in the project is forced to decide, and those callers still need a look and an update. Since these classes are @Keep, they may also be built by reflection or a JSON mapper, which probably picks the new field up by name. That is worth checking.

Null has to round-trip, since writeString and readString handle null. A test should parcel each class with imageUrl both set and null and confirm every field comes back unchanged. Another test should confirm that reading after the object leaves the parcel's data position exactly at the end.